On the bill payment screen, the amount field breaks for anyone whose keyboard or locale uses a comma as the decimal separator. If I type "12,50" and confirm, the app fails when it checks the amount against the minimum and maximum limits instead of showing the confirmation dialog. An amount made only of separators, such as "." or ",", also gets past the empty-amount check and then fails the same way. Comma amounts should be accepted as decimals. The confirmation dialog and the amount sent to the server should use a dot, and a separator-only entry should get the usual "enter an amount" error.

The pay button's click handler in PayBillActivity reads the raw text of edit_utilities_amount several times. It first checks whether the text is empty. It then runs Double.parseDouble on it twice, once against minValue and once against maxValue. The raw text goes into showConfimPayBillDialog, and later into the "payAmount" request parameter. Double.parseDouble only accepts a dot as the decimal point, so "12,50" throws a NumberFormatException in the minValue check. Nothing catches it, so the click fails instead of showing a dialog. A lone "." passes the empty check, because it is not the empty string, and then fails to parse as well.

The smallest fix is to normalise the text at each place it is used. Before parsing, and before passing it on, I change ',' to '.'. For the empty check I strip every '.' and ',' before comparing to "". That way an entry made only of separators takes the existing dialog_error_util_amount path. I thought about moving the text into a local variable first. That would be neater, but the rest of the handler reads findViewById inline everywhere, and the later read inside the callback runs at a different time. I'll keep the same inline style and apply the same normalisation at each read point. Using a locale-aware NumberFormat is another option. But the server gets a plain string, and it probably expects a dot, so a character swap keeps the outgoing value predictable.

Some edge cases remain. Something like "1,2.3" or "1..2" still has content after stripping, so it reaches parseDouble, still throws, and I am not fixing that here. It depends on what the input type of the EditText permits, which I need to check in the layout. Thousands separators are not handled. "1,000" would become 1.000, which is a real problem for users who type grouping commas. I'll note it, but comma-as-decimal is the requested behaviour. The limit messages still format minValue and maxValue with String.format("%.2f"), which uses the default locale. They may show a comma while the field now accepts both separators, and I leave them unchanged.

What else needs to change: the text passed to the confirmation dialog and the "payAmount" parameter must use the same normalised form. Otherwise the user confirms one value and the server gets a comma string it may reject. The account and reference fields don't need this.

Tests should check the following. "12,50" passes the limit checks the same way "12.50" does, and reaches the confirmation dialog as "12.50". "payAmount" is sent with a dot. An input of "." or "," shows the empty-amount error instead of failing. Amounts just below minValue and just above maxValue, written with a comma, still trigger the matching limit dialogs.